The Robolectric tests for the cart, requests and favourites screens don't reach those screens the way a user does. Each one swaps in a hand-built flow, or pushes the screen straight onto the router, instead of tapping the tab on the signed-in main screen. Because of this, the tests never exercise the main screen's real tab hosting, and a broken tab wiring would go unnoticed. The tests should open these screens by tapping the tab on the main screen. Their lookups of the top screen and of views should then work correctly while the main screen keeps other tabs alive but hidden.

Today the shared test base has `find`, which calls `findViewById` on the decor view. That returns the first match in the hierarchy. The main screen keeps its other tabs in its child fragment manager, hidden, so several tabs can hold a view with the same id. A plain `findViewById` could therefore hand back a view from a hidden tab. The subclasses also each work out "the top screen" in their own way. The cart tests look inside a `BaseFlowFragment` in the container. The catalog tests assume `flowContainer` sits directly under the current fragment. Neither of these knows about the main screen's tabs.

I'll put the navigation in the base class. One helper waits until the container holds a `MainFragment` and its current tab has a fragment, then clicks the tab view the way a user would. A static `top(activity)` resolves the container fragment. If that fragment is a `MainFragment`, it takes the child tagged "main_tab_" plus `getCurrentTab()`, then descends into `flowContainer` when the result is a flow. Matching the tag format the main screen uses is an assumption I still need to check against `MainFragment`. `find` becomes a depth-first search for a view with the id that `isShown()`, and it falls back to the old `findViewById` so hidden-only lookups still return something. I prefer this over scoping every lookup to `top()`'s view, because dialogs and main-screen chrome such as the tab bar sit outside the tab fragment.

After this, CartTest, OrdersTestBase, FavoritesTest and CatalogTest delegate to the helpers and drop their hand-made flows and router pushes. A good test for this: tapping a tab lands on that tab's own main fragment, for example `CartMainFragment`, `FavoriteMainFragment` or the orders list with rows. The empty-favourites button should also leave the main screen showing the catalog tab.